The mine-tab tests open each job screen (invite, medals, carbon savings, apply for cooperation, government, FAQ) from an intent the test builds itself. They never touch the mine tab. If the tab stops showing the user, sends a row to the wrong screen, or passes the wrong extras, these tests still pass.

The tests should drive the real mine tab inside the main screen, tap its entries and follow the screen it actually opens. They should also cover:
- the tab when logged out, where entries lead to login;
- the tab when logged in, showing name, medal and balance;
- the About screen.

Right now every test in MineTest goes through `fromMine(user)`. It builds an Intent by hand that is meant to look like the one MineFragment would build, then starts the target activity with it. Nothing in the test runs MainActivity or the fragment. The copy of the intent can drift away from the real one without anyone noticing. The tab's own display is also never checked: header name, medal, balance, and what happens when nobody is logged in.

My plan is to go through the real tab. Steps will need a way to open MainActivity on the mine tab, which I'll call `mineTab()`. It also needs a way to reach the tab's views, `tab(main)`, and a way to tap either a view by id or the nth child of a list, `tap(main, id)` and `tap(main, R.id.rv_enter, n)`. Each test then taps an entry, takes the intent the tab really started through `next(main, X.class)`, and hands that intent to `start`. This exercises the fragment's intent building and routing. I could instead keep `fromMine` and check it against the fragment, but that still trusts a copy.

The entries map like this:
- `ll_invite`, `ll_medal` and `ll_carbon` cover invite, medals and carbon.
- The `rv_enter` list holds cooperation at position 0, government at 1, FAQ at 2 and About at 4.

I'm adding an `about` test that reaches AboutActivity from position 4. It checks the slogan, hotline and email text on that screen, and with it the doc comment can say G1–G7.

The new `tabLoggedOutAndIn` test covers both login states:
- It first clears stored data with `MMKVUtil.removeAllData()`, so an earlier login can't leak in.
- Logged out, it checks `tv_balance` reads "￥0", and that both `ll_balance` and FAQ entry 2 lead to OneKeyLoginActivity.
- It then logs in and sets a balance on the user before opening the tab again, because the tab probably loads the user when it appears.
- It checks name, medal and balance together as "用户1200 | 暂无勋章 | ￥12.5".

The medals test changes what it trusts. It used to assert the `medal` field on the in-memory user JSON, which is backend state rather than anything the user sees. Instead, a freshly opened mine tab should show "回收新人" under `vp_main` once the medal is worn. The `medalReceive` table check stays.

A few smaller points:
- The `government` and `faq` tests no longer need the returned user object, so they just call `login`.
- In `applyCooperation` I read the text of `rv_identity` once before `getChildAt(2)`. This probably makes sure the list has laid out its children before clicking one.
- I'll reword the comment about the description coming from the phone input; the assertion stays as it is.

Other files change with this. The wallet tests reuse `row`, so it loses `private` and becomes package-visible. Steps must drop `fromMine` and gain the tab helpers. The profile tests get the same treatment from the settings side: they open SettingActivity with `from=1` and follow its real intents instead of a hand-built `fromSetting`.

The tests should pin down three things. Each entry lands on the right activity with intent extras the screen can use. Logged out, entries go to login. The header reflects the backend user's name, medal and balance.